The paperless preference query does not build against the current Apollo runtime. It imports the modal response enum from a package that no longer holds it, and the enum the app now uses is PaperlessChoice in app.payload. The query also does not satisfy everything the Apollo Query contract now requires, so the class is incomplete. The same is true of the other generated query classes, such as login, config, push registration and policy details. I want this query to compile and to send the same variables as before, so the paperless modal keeps recording user choices.

Today UpdatePaperlessPreferenceQuery holds a PaperlessModalPreference from the old payload package. Its constructor null-checks both arguments with Intrinsics.checkNotNullParameter. When it serializes variables it writes modalResponse as the enum's getRawValue directly, with no adapter, and writes paperlessPreferences through Adapters.StringAdapter. The class already imports the com.apollographql.apollo3.api types. The enum it points at is not one the app uses any more, and the class probably lacks rootField, which the Apollo Executable interface requires. That gap shows up in every query class touched alongside this one.

The fix is to switch the field, the constructor parameter and the local in serializeVariables to PaperlessChoice. The raw-value write stays as it is, so PaperlessChoice.getRawValue must still return the server's enum name. That needs a look, because a mismatch would only show up at the server. For rootField I could build a full CompiledField tree from the selections. However, only the normalized cache reads it, and no cache is configured. A minimal "data" field on a Query ObjectType is enough, and it matches what I am adding to PolicyDetailsQuery, RegisterPushQuery, LoginQuery and the others. If a normalized cache is configured later, this stub would have to be replaced.

I also fully qualify Adapters.StringAdapter, the same way as in the sibling queries. That keeps the reference unambiguous whatever sits in the import block. Everything else stays unchanged: the null checks, name() returning "UpdatePaperlessPreference", and the variable names and order. Other callers that construct this query with the old enum need updating too. A test should serialize variables for a known PaperlessChoice and string, and check that the JSON has modalResponse as the exact raw value followed by paperlessPreferences. It should also check that a null for either argument fails in the constructor.